The turn analysis panel has small bits of dead code. A local counter is declared and never used, and a row count is held in a temporary only to be returned at once. These raise compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In `turnsAbove`, an `int above = 0` is declared inside the `turnResults != null` block, but the loop fills a `TurnAboveCounts` object instead, so `above` is never read. That draws an unused-variable warning. `getRowCount` copies the null-guarded size of `filteredResults` into `rows` and then returns it. I delete the counter and return the ternary directly. Both edits keep the same results, and `getRowCount` stays `synchronized`.

I am doing the same kind of pass in the polar plot, speed panel and results table code, where unused locals and return-through-temporary patterns show up too. Keeping each edit this small means no logic moves. There is nothing new to test. Existing behaviour should hold: `getRowCount` returns 0 when `filteredResults` is null and its size otherwise, and the turns-above counts come out the same. A clean compile with fewer warnings is the real check.